The award rows in the recognition adapter's profile list use names that are hard to read. They refer to opaque methods like `a(120)` and `o()`, to a `dirtyFlags` field, and to view fields that no longer match the award-row binding. The adapter should use the binding's readable API so the code is clear and keeps compiling against the updated binding classes.

Right now the award branch of the adapter sets `binding.item`, marks the binding dirty under `synchronized(binding)` by OR-ing 1L into `dirtyFlags`, then calls `binding.a(120)` and `binding.o()`. It is unclear what those two calls mean from their names alone. Their positions suggest a property-change notification for variable id 120 and a flush of pending bindings. The row's views are reached as `awardNameText`, `awardCountText` and `awardLayout`. The award-row binding base now exposes `nameView`, `messageView` and `container`, so those references have to follow. The dirty-flag field is `mDirtyFlags`, and the calls become `notifyPropertyChanged(120)` and `executePendingBindings()`.

I'm keeping the behaviour itself the same. The name is still parsed with `HtmlCompat.FROM_HTML_MODE_LEGACY`, and a null name still gives empty text. The count still renders as "  (n)". The click still goes to `onAwardItemClick(item, position)`. The `v.J(name)` check is also unclear, but I'll leave it alone here. The comments adapter moves to its renamed binding members in the same pass. A test should confirm that the name, the count text and the click on the container still behave as before.